Setter parameters across the processing model classes use cryptic one-letter names like `v` or `x`, for example in setStreamInfo and setCommands. The parameters should have a clear, consistent, descriptive name everywhere, so the code reads uniformly and matches its javadoc. Behavior must stay identical.

In this class, setStreamInfo and setCommands each take a parameter named `v`. Each one saves the old field value, assigns `v` to the field, and fires a property change with the property name, the old value and the new field value. The single letter carries no meaning. Sibling classes such as PlayLogFile, PlayBackReq, RFCBackupReq and DM2CmdList use the same pattern with `v` or `x`, so the naming is inconsistent across the codebase.

I'll rename the parameter to `value` in both setters and leave the body logic untouched. Java parameter names don't affect callers or serialization, so the public API stays the same. Where a javadoc @param names the old parameter, as in RFCBackupReq, it has to be updated too. A pure rename needs no new test. Existing tests should still pass, confirming that each setter still fires the right property name with the correct old and new values.